In the spin wheel screen, each "all done" sound keeps its native player alive after playback ends. Repeated spins leak audio resources. Also, a wheel angle of exactly 360 degrees falls outside every scoring range, so that spin gets no text or score. Sounds should free their resources once they finish, and every angle should map to a segment.

In Activity_Spin_Wheel, each online result calls MediaPlayer.create for R.raw.alldone and starts it. The video-completion bonus path does the same. Nothing keeps a reference to these players, so none is ever released. Each spin leaves a native player allocated until garbage collection, and enough of them can exhaust the device's media resources. I can't release right after start() without cutting the sound off. The fix is to attach an on-completion listener that calls release, using MediaPlayer::release. That way each sound still plays through and is then freed. The other screens that fire one-shot sounds get the same treatment, so the pattern stays consistent.

The last segment checks degrees >= 345f && degrees < 360f. If the computed angle lands exactly on 360, text and score keep whatever they held before. I'll make the upper bound inclusive, so 360 maps to "0" the same as 345. A test should pin 360 and 345 to score 0 and confirm that the neighbouring boundary values are unchanged.